The delegate profile bottom sheet's binding class does not reach several views that the layout now holds, so screen code cannot work with them. These are the sheet title, the blocked-user notice (its message, container, action row and the "view blocked users" button), the nested scroll view that wraps the sheet, and the "similar profiles" section with its title and list. We want the profile sheet to show a notice in place of the profile when the viewed user is blocked, to offer a way to see blocked users, and to show similar profiles under the profile. The binding must expose all of these views.

Today LayoutDelegateProfileBinding looks up a fixed set of views from the root in its constructor, such as frmInstagram, frmWebsite and frmCancel, and stores each in a final field. Nothing in it refers to a title, a blocked state, the nested scroll or a similar-profiles list. Any fragment that wants to toggle a blocked notice or fill a list of similar profiles has nowhere to get those views. I'll add final fields for tvTitle, tvBlockedMessage, bottomSheetNestedScroll, similarProfilesLayout, similarProfilesTitle and rvSimilarProfiles, and look each one up by id in the same way as the existing fields.

The blocked notice is an included group with its own ids (blockedUserParent, blockedUserContainer, actionButtonLayout, tvViewBlockedUsers). Flattening those into the outer class would clutter it. I'll follow the usual pattern of a nested LayoutBinding subclass instead, BlockedUserLayoutBinding, built from the view found at R.id.blockedUserLayout. The button is a com.torritra.customview.ProgressButton, so its field needs that type. tvBlockedMessage appears at both levels. If the outer layout also carries that id, the outer lookup will find whichever copy comes first in the view tree. That is probably fine, but the layout XML still needs a look to confirm which view callers should use.

All the new fields are marked @NonNull, yet findViewById returns null if an id is missing from a layout variant. The XML for every configuration still needs a look to confirm each id exists, blockedUserLayout most of all, since its nested binding dereferences it. A test should inflate the sheet and assert that every new field, and every nested-binding field, is non-null. Callers that probably use these views, such as the people profile sheet imported elsewhere under an alias, will need updating separately.